Toast messages across the app go through a helper named ErrorToaster, and the import is inconsistent: some files import it from toast, others from h5, alerts or utils. The name is also misleading, since it shows success messages such as "Transaction Successful". We want one consistently named toast helper, imported from a single place everywhere, including the payment status observer.

Today PaymentStatusObserver imports ErrorToaster from the toast package. When the transaction status equals "CHARGED" (case-insensitively), it calls createThankYou on the activity and then ErrorToaster(activity).show("Transaction Successful"). An "error" helper showing a success message is confusing. Across the codebase the same class name is also imported from several packages: toast, h5, alerts and utils. That makes it unclear which implementation is in use and is probably what breaks when one of them moves. The cleanest fix is to rename the class to ToastHelper, keep it in toast, and update every call site. I'm not adding an alias or a second wrapper, because that would preserve the split the rename is meant to end.

In this file only the import and the single show call change. The status branching and the PENDING_VBV/AUTHORIZING/STARTED dialog stay as they are. The sibling observers, handlers and DortaRixStatusActivity need the same swap, and the call site that uses showError needs that method to keep existing on ToastHelper. I still need to search for any ErrorToaster references left over, including in XML or tests. A test should confirm that a CHARGED status still triggers the thank-you flow and shows the "Transaction Successful" toast.